The timesheet details bottom sheet binding no longer matches the timesheet item model. It still asks the item for projected-pay fields, an approved flag, a note, a deduction and similar values that the model no longer provides in that form, so the sheet cannot be built against the current model. The sheet should show the same information as before: date, clock hours, paid time, currency and pay amounts, status icon, note and approval state. It should take these from what the item exposes today and agree with the timesheet list row, so the details view and the list never disagree about a shift.

The details binding's rebind path copies about sixteen values from the timesheet item into locals whenever `itemDirtyFlags` is non-zero. It calls `getTotalProjectedPay`, `isApproved`, `getNote`, `getDeduction`, `getPay` and others that belong to an older model shape. The list row binding and the projected-pay sheet are being moved to the model's current accessors in the same pass. If this sheet is left alone it is the one consumer still compiled against names that are gone.

Where the model has a direct equivalent I map each value to it. Date comes from `getDateFormatted`, hours from `getClockTimeRange`, currency from `getBrandCurrency`, and the total and overtime amounts from `getTotalAmount` and `getTotalOvertimeAmount`. The differential, shift-extra and net shift amounts map the same way, along with the `getHas…` visibility flags. Two values have no single accessor, so I derive them. For approval I use `getHasClockIn() && !isOpenClock()`, which matches the list row's rule that a shift counts as approved only when it has a clock-in and is not an open clock. I keep the two views consistent this way instead of adding a separate approval field. The pay text is built with the static `TimeSheetItem.formatCurrency`, passing the item's brand currency and total amount, the same helper the activity binding now uses. The note shows `getErrorsLookupName`, and the status icon follows `getHasErrorOrAbsence`, as in the list row.

The deduction read under flag 0x4000 becomes `getPaidTimeFormatted`, which is also what the list row now shows as its duration. `zeroDeduction` now tracks `isOpenClock`. Given the existing override, an open clock shows "00:00" whatever the paid-time string says. The nearby comment still refers to `getDeduction` and needs updating to match. A null item still leaves every local at its default. I am keeping the flag-bit logic below as it is, including the projected-branch bits that the comment says are not read.

Tests should bind an item with known values and check each view: the formatted date, the clock range and the currency-formatted total. They should also cover approval true only with a clock-in and no open clock, and "00:00" for an open clock. Rebinding with null must not throw. The other binding classes the model touches also still need a look for stale accessor names.